SeatGCDLinearLayout only sets up its seat maps and check event when it is built with just a Context. When it is inflated from XML, through the constructors that take attributes, these stay null, so seat selection and lookups fail. Every construction path should leave the layout ready to use.

Right now only the single-argument constructor creates checkEvent, checkedSeats and allSeats. The Javadoc even says the other constructors leave them null. Layouts declared in XML, styled ones included, are inflated through the (Context, AttributeSet) constructor, so in the usual case all three fields are null. The first seat check or map access probably throws a NullPointerException. The fix is to create a new SeatCheckEvent and two fresh HashMaps in both of those constructors too, and to reword the Javadoc so it says every constructor creates them.

Two other approaches would be tidier: chaining the constructors with this(...), or pulling the setup into a shared init helper. I'm keeping the assignments inline so each super(...) call stays exactly as it is, since the constructors hand different arguments to SeatBaseLinearLayout and chaining would change what the base class receives. A test should build the view through each constructor and check that all three fields are non-null and the maps start empty.